Each dialog fragment styles itself through a different mix of names. Some call applyDialogStyle, others applyStyle or initDialogStyle, and window setup goes through AndroidHelpers, AppUtils or WindowUtils. Every dialog should initialise and set up its window the same way, so the dialog code is easier to follow and maintain.

In UnlimitedHintsPromotionDialog, onCreate calls this.applyDialogStyle(), and onCreateView passes the dialog's window to AndroidHelpers.setupDialogWindow(0, window, 1). Other dialogs do the same job under other names. RedeemConfirmDialog, FuriousRacingEventDialog and LogInDialog use applyStyle with AppUtils. ClearCacheDialogFragment uses initDialogStyle and WindowUtils.setBackgroundColor. HintDialog and DeleteConfirmDialog match this file's names. I am settling on one initialiser in BaseDialogFragment, initDialog, and one helper, CommonUtils. For this file that means swapping the import, the onCreate call and the setupDialogWindow call. The arguments (0, window, 1) and the analytics log stay as they are.

The alternative is to keep several aliases in the base class, but that keeps the confusion alive. Every subclass and caller has to move together, so BaseDialogFragment and CommonUtils need to provide initDialog, setupDialogWindow and bundleOf. The click-dispatcher renames in the other dialogs are part of the same sweep. A test should check that this dialog still gets its style in onCreate and that its window is configured whenever getDialog() and getWindow() are both non-null.